The contact-loading runnable works, but its locals are hard to follow: the user id pulled from the conversation key is named `s`, the request parameters `param`, the server response `m`, and the "already cached" marker `k`. Anyone reading the load-check-fetch-save flow has to trace each one back to learn what it holds. I'd like these names to say what they mean, so the cache lookup and the two user-info requests read clearly. Nothing about behaviour should change: same lock, same requests, same file writes, same failure cases.

Inside `run()`, everything happens under `synchronized (WXCApplication.class)`. The code loads "MessageContacts" through `SerializableUtils.loadSerializable`. If nothing is saved yet, it starts a new `ArrayList`, takes the segment after the first underscore of `conversationKey` as the user id, calls `view_info` and parses the reply with `parseUserInfo`. After that it scans the list for an entry whose `username` equals the whole key. If none matches, it makes the same request again. The locals doing this are `s`, `param`, `m` and `k`, which tell a reader nothing.

The only problem is readability, so this is purely a renaming job. `s` becomes `userId` and `param` becomes `params`. Both requests declare their own `RequestMsg m` in their own `if` block, so I rename each to `msg`. `k` becomes `found`. I considered turning `found` into a boolean and leaving the loop once a match turns up. That would be tidier, but it changes the shape of the code, and this pass should be identical in behaviour. So I keep it an int compared against 0 and set to 1. I also leave the duplicated request block alone rather than pulling it into a helper. Merging the two would also be an improvement, but a separate one. Keeping the blocks parallel for now means that later merge stays easy to review.

The edge cases the comments describe must come through unchanged. A key without "_" still throws at `split("_")[1]`. A key such as "a_12_b" still sends "12". Matching still uses the full key. The list is still written even when the request fails. The `respCode.equals("200")` checks stay exactly where they are. Reusing `msg` for the parsed result keeps the same reassignment pattern that `m` had. Because `userId` and `params` are declared at the top of the method and assigned in both branches, as `s` and `param` were, I need to rename every use so that no old name is left behind to break compilation.

No other file needs to change. These are method locals, so nothing outside `run()` can reference them. The Chinese comment above the lookup loop says roughly "check whether this contact is already cached", and it still applies as written.

A test, if one exists or is written, should pin down the unchanged behaviour. With no saved file, at least one request is made and a list is saved. With a saved list that already contains the exact key, no request is made. With a saved list that lacks the key, the parameter "userid" carries the segment after the first underscore. A key without an underscore still fails the way it does now. Compiling cleanly is the main check that the rename is complete.